The shared dialog click listener, which dispatches on `kind`, still uses the old names for several collaborators that were renamed elsewhere. These include the activity result callback interface and the state-assertion helper. They also include fields and methods on the attachment, country picker, chooser, phone-number actions and state dialogs. As a result it no longer builds against those APIs. It needs to use the current names while keeping every branch's behaviour exactly as it is. That means the same result codes, extras, fallbacks and exceptions, so the dialogs keep returning results to their fragments and activities.

This listener is one `onClick(dialog, i)` that switches on `kind` and casts `owner` to a specific dialog fragment. Each branch reads that dialog's state and sends a result. Some go to the target fragment's `onActivityResult` with result code -1. Others go to an activity implementing `dialogs.ActivityResultListener`. The state-picking branch guards with `StateAssertions.assertState`. None of the logic is wrong. The trouble is that the names it reaches for have moved.

The callback interface activities implement is now `ActivityResultHandler` in `app.contacts.dialog`, next to the dialog fragments. `StateAssertions.assertState` is replaced by `Preconditions.checkState` from `checks`. The attachment dialog exposes `attachmentOptions`, not `options`. The country list's parallel name array is `labels`. The chooser reports via `finishWithResult`. The phone-number actions dialog uses `adapter.items`, `entityUri` and `userContext.performAction` where this code expects `actionsAdapter.actions`, `searchSource` and `actionHandler.handle`. `CountryPickerDialogFragment` also drops `private` from `selectedCountry`, `countriesList` and `countryPickerList`, so this listener can read them directly.

I'll just repoint each reference and change no control flow. I could add adapter methods on the dialogs so they keep their old names. But that would leave two vocabularies for the same state, and this listener is the only caller I'm touching. For the assertion, I keep the argument order as written: message first, then `hasMatchingStates`. I'll check that `Preconditions.checkState` in `checks` takes that order. Guava's `Preconditions` takes the condition first, so it matters that the import is the `checks` one.

Several edge cases must survive exactly. Kind 0 still uses `targetFragment!!` and throws without a target. The country picker with no target still throws `IllegalStateException` when the activity isn't an `ActivityResultHandler`. An unknown country still sends a null `selected_country_key` when `labels.indexOf` returns below zero. The exception message still mentions `ActivityResultListener`; that stale text deserves a separate look. The other picker branch silently drops the pick when there is neither a target nor a handler activity. Kind 9 still branches on `entityUri.isLocal`. Local sources act immediately; remote ones start an intent built from `entityUri.action` and `entityUri.uri`, carrying `OnlineSearchSuccessAction.HandlePhoneNumberAction`. The state branch still casts the activity unconditionally.

Beyond this file, every activity that implemented `dialogs.ActivityResultListener` has to implement the new interface. Otherwise the `is` checks fail at runtime, dropping results in one branch and throwing in others, rather than failing to compile. That is the riskiest part, so I'll search for all implementors. The sibling click listener for voice calls is being moved onto renamed members the same way. Other callers of the renamed fields probably need the same treatment.

Tests should pin down the following.
- Kind 0 puts `attachmentOptions[i]` under `selected_option_key`.
- The country picker resolves a known label to its code and an unknown one to null.
- The country picker throws when neither a target nor an `ActivityResultHandler` activity exists.
- An activity implementing the new interface receives the result with the request code from `activity_request_code`.
- The chooser passes the adapter item id through `finishWithResult` with -1 and then dismisses.
- Kind 9 calls `performAction` for local sources and starts a search otherwise.
- The state branch fails with the full candidate-listing message when nothing matches.